The generated-style Glide wrapper classes expose public methods and parameters whose names say nothing about what they do. On the request builder, `withFloat`, `applyIntOption`, `applyBooleanOption`, `withObject` and `withString` hide that they set a thumbnail, a placeholder, skip-memory-cache and the load model. Parameters are called `f`, `e`, `m`, `i`, `b`, and even `thumbnail` for a load model. Callers have to read the bodies to know what they are invoking. The public API and parameter names should match Glide's own vocabulary. Behaviour must stay exactly the same.

Today AppRequestBuilder overrides several Glide RequestBuilder methods and forwards each one to a typed companion that casts the result of the super call back to AppRequestBuilder<TranscodeType>. `thumbnail(float)` forwards to `withFloat`. `load(Object)` forwards to `withObject`, and `load(String)` forwards to `withString`. `apply` and `transition` forward to `withOptions` and `withTransition`. The three `apply*` helpers do one of two things. If `getMutableOptions()` is already an AppRequestOptions, they reuse it. Otherwise they wrap the `requestOptions` field in a new AppRequestOptions. In both cases they store the result of a single AppRequestOptions call back into `requestOptions`. Behaviour is fine. The names are the problem: `applyIntOption` actually sets a placeholder, `applyBooleanOption` actually sets skip-memory-cache, and the `load` parameters are misleadingly called `thumbnail`.

The cause is naming alone, so the change is a pure rename. I give each method the name of the Glide concept it wraps. `withFloat` becomes `withThumbnail` and `applyIntOption` becomes `applyPlaceholder`. `applyBooleanOption` becomes `applySkipMemoryCache`. For the load companions I use `loadObject` and `loadString`. I choose a `load` prefix over another `with` prefix because AppRequestManager already forwards `load(String)` to a `loadString`, and matching names across the wrappers reads better. Parameters take Glide's terms: `sizeMultiplier`, `requestOptions`, `transitionOptions`, `resourceId`, `strategy`, `skip` and `model`. I am not tempted to collapse the override-plus-companion pairs into covariant overrides. The comments in AppRequestOptions say the pattern exists on purpose, so that calls don't loop back through an override. Restructuring it would change semantics.

AppRequestOptions has to change in the same pass, because the builder calls into it. `withInt` becomes `withPlaceholder` there, and `applyPlaceholder` must call the new name. `withDiskCacheStrategy` is also edited in that file and needs a look to confirm it keeps its name. `applySkipMemoryCache` will call `withSkipMemoryCache`, so the boolean-flag method in AppRequestOptions has to end up under that name. Its old counterpart, `withBooleanFlag`, is the method to check. Beyond these files, I still need to search the project for callers of the old public names on both classes and update them. Those names are `withFloat`, `applyIntOption`, `applyBooleanOption`, `withObject` and `withString` on the builder. On the options class they are `withFloat`, `withExceptions` and `withInt`.

One edge worth care is `applySkipMemoryCache`. It reads `this.requestOptions`, while the other two helpers read the bare `requestOptions`. I leave that as it is. Neither new parameter name, `skip` or `strategy`, is `requestOptions`, so both forms resolve to the field. The Javadoc on the old boolean method only explained that the parameter `b` did not shadow the field and that the field is written as `this.requestOptions`. With a descriptive name that note adds nothing, so I drop it. The comment inside `applyPlaceholder` describing the reuse-or-wrap logic still holds and stays.

I must also make sure no rename accidentally flips a forwarding target. For example, `load(Object)` has to call `loadObject`, not itself. The overridden Glide signatures (`thumbnail`, `apply`, `transition`, `load`) keep their method names, and only their parameter names change. Renaming parameters of an override does not affect Java overriding, so subclass dispatch is unaffected.

Tests should pin down behaviour through the new names. `withThumbnail` and `thumbnail` should both return the same builder instance, typed as AppRequestBuilder. `applyPlaceholder` should result in options carrying that placeholder resource id, both when the options were already AppRequestOptions and when they were plain RequestOptions. `applySkipMemoryCache(true)` and `applyDiskCacheStrategy` need matching checks on the stored options. `load(String)` and `load(Object)` should set the model and return the same builder.